The task-list tests and the task-opening helper do not work the same way. TaskListTest has its own private helper that reads the "#id" of each row by scrolling the list, and it returns them as one space-joined string. The shared base opens a task through a phone "pick" command instead. It should also be possible to open a task by tapping its row the way a user does, using the same scrolling row lookup. The tests should compare row ids as lists of strings rather than a joined string, so that a failure shows exactly which rows differ.

At the moment, TaskListTest has a private rows() method. It loops over the adapter's item count, scrolls to each position, settles the phone, and reads the id TextView from the view holder. It appends each id to a StringBuilder, then scrolls back to the top and returns the trimmed string. The tests compare that result against literals such as "#3 #2 #1". In TasksBase, openTask(id) uses phone.run("pick tasks #" + id), so it reaches a row by a different route from the one the list test checks.

I plan to move the row reading into TasksBase. rows() will return a List<String>, and a private row(position) will scroll, settle and return the item view for one position. With that in place, openTask can find the index of "#" + id in rows(), call performClick() on that row, settle, and return the top activity. That is a real tap on the row, rather than relying on the pick command resolving the row. A joined string mixes the separators into the comparison. A list compares element by element and gives a clearer failure message. In TaskListTest I will switch the asserts to List.of(...), add the java.util.List import, and drop the unused assertFalse import.

One edge case needs care. If the id is not in the list, indexOf returns -1 and row(-1) will fail. That is acceptable in a test, but the failure will be less clear. rows() scrolls back to position 0 afterwards, so row(position) scrolls again before it clicks. While I am in TasksBase, I will also point floatingMenu at the view_fmb_btnMain id and add a small text(idName) helper. The existing filter and per-user tests pin the expected order, newest first, and the task-opening tests exercise the new tap path.